When the customer club's search field recomposes, its restart path depends on the lambda's constructor storing the change handler and the clear action in an unusual slot order. If that order is not kept, the handler and clear action reach InputField swapped. The restart should call InputField with its captured text, change handler and clear action in the normal order.

In this dispatch switch, case 20 restarts CustomerFilterComposables.InputField. It casts this.third to ValueMapper3 and this.second to ResourceSupplier. Its own comment admits this only works if the constructor stores the mapper third and the supplier second. That is a fragile rule that every construction site has to follow. If any site builds the lambda the ordinary way, with the handler second, the casts fail or the callbacks swap.

Flipping the casts in place would break any site that really does follow the odd order. Instead I drop case 20 from this class and give the restart a home in DispatchLambda. There, the general constructor keeps the handler second and the clear action third, so the casts read in the natural order. Every place that creates the case-20 lambda for InputField probably needs to move to that class, and that still needs a look. A test should recompose the search field, then type and clear, and check that each callback fires the right action.